GreyColorMap declares a local `zlevel` that is never used. The comment above the index calculation also names `zlevel`, so a reader looks for a variable that plays no part. This is one of several dead locals across the codebase that should go. It matters because these leftovers hide what the code really computes.

In the colour-lookup path, `zlevel` is set to 0 and then never read. The index is computed straight from `(val - lowRange) / range` scaled by `rgbRange - 1` and cast to int. The comment still says the interpolation uses "the passed in value zlevel" and that "zlevel only reaches 1.0" at highRange. That wording describes a variable that does nothing. I could instead route the ratio through `zlevel`, but that adds a name with no benefit. Deleting the declaration and rewording the comment to speak of `val` and "the ratio" is the smaller fix.

Nothing else in the method touches `zlevel`, so the behaviour does not change. `range`, the division and the cast stay exactly as they are, including the case the comment warns about, where val equals highRange. The other files get the same clean-up of unused locals. A test should pin down that the mapped indices at lowRange, at highRange and at a midpoint are unchanged.